When the RSS system glyph asks for the network's drawing attributes for a display mode, it gets no RSS-specific set for the "PriroVan" network type. The network should draw with RSS's own per-mode attributes, so symbols and lines come out correctly.

The static initializer in this glyph class already registers layer symbols with LayerSymbol.addLayerSymbol, such as the reservoir and diversion symbols. Nothing there tells ModelDrawingAttributeSetFactory which attribute-set class serves the "PriroVan" key. The constructor asks that factory for the sets, one per mode, so without a mapping it probably gets a default or nothing. The simplest fix is to register the mapping in the same static block, right after the layer symbols. That way it exists before any glyph is built. I refer to RssDrawingAttributeSet through its class name instead of a hard-coded string so that a rename stays in sync.

Other files probably change too. RssDrawingAttributeSet has to exist and be loadable by name through the factory, and the key has to match exactly the string the constructor passes. That still needs a check. A test should build the glyph and confirm that the set returned for each mode is an RssDrawingAttributeSet.